The monthly hygiene check screens and the monthly numbers (farm dairy records) screens cannot work against the diary's shared view model today. It has nothing for them: no farm list under the names they read, no selected month or period, no monthly pages or entries, no way to create a month's entries, and no season data or mobs. The shared view model should give those screens what they need: read, create and save their records on the device, and send them up with the other local changes. Then checks and monthly figures can be recorded per farm and month.

DiaryViewModel already holds most of the pieces. It has the farms in farmAccounts with selectedFarmIndex, the page and entry repositories recordingRepo and recordingEntryRepo, uploadLocalChanges for pushing edits, isLoading, and the user account repository. What it lacks is the surface the hygiene check screens and the monthly numbers screens expect. Those screens read the farms as farmList, individualRecords, relationshipRecords or completedState. They want a selected month and year, the month key the check screen opens with, the farm's Recording_Page__c rows and their entries, and the season data and mobs for the numbers. These are missing, so the screens have nothing to bind to.

I don't want to rewrite each screen to one vocabulary. I'll expose the alternate names as getters that return the same farmAccounts state, and make fdrData, bundleState and seasonDataState the same MutableState object as seasonData. I'll do the same with one MonthlyMobs instance for herdNumbers, mobs, mobUiState, checkRunner and formState. With shared objects no copy can drift out of sync. The record writing itself belongs to MainViewModel, which extends this class and holds recordingSync. So saveFdr casts to MainViewModel and calls it. On a plain DiaryViewModel that step does nothing, but onSaved still runs. The month-column and "Yes" answer writes move out of HelperUtils into app.fdr.FdrMonthValues with the same behaviour, and HelperUtils just delegates, so callers keep working.

To read records I need every row of a soup. storedRecordsOf runs a smart query over the soup with a page size of 100000 and parses each row with the repo's mapper. Rows that fail to parse are skipped through runCatching rather than breaking the whole read. The hygiene pages and entries are then filtered by an MPC id or entry id prefix of the Aspire id plus an underscore. The season is found by the FDR id "<aspireId>/<season>". Entries marked isDeleted "true" are left out.

Creating the month's entries needs care. saveAssessment returns early if there is no farm at the selected index. It resolves the page's MPC id by matching pageKey against either recordId or mpcId, and falls back to pageKey itself. It skips checks whose checkType is "VAT", because those entries come when the vats are saved, and skips any "<mpcId>_<type>" id already in existing. Each new entry starts "INCOMPLETE" and carries the MPC id in its JSON. The month name for the season falls back to the current fdrMonth when it doesn't parse. A breed with no id gets a random UUID so mobs stay distinct. The breed picklist may come back as PicklistValuesItem or as raw maps, so I take the label and fall back to the value in both cases.

The overview builds, for each FDR.json category (sorted by index), the Days, Hours and Percentage values and a "Used" status for the month, plus a breed row for each "Number" entry that has a value. The answered count is the number of categories whose status is non-null. mobEntryIds remembers which stored entry each mob replaces, so a later save can update it instead of duplicating it.

Tests should pin down several things: the prefix filters, that saveAssessment skips VAT and existing entries and names new ones "<mpcId>_<type>", that deleted entries drop out of the season, that monthOverview counts only answered categories, that fdrIdOf joins with a slash, and that the picklist reading handles both value shapes.